The Kantar attribute config no longer compiles against the current site config and device models. The stream-code fields and the device-segment helper it uses have been renamed or reshaped. It also needs to be reachable from the public param builders (AdParams, ContentParams) and from tests outside the module. Kantar tagging must keep sending the same stream code and "ct" value for each stream type.

KantarAttributeConfig picks the stream code from clientConfig.site. VOD reads vodStreamCode, while STARTOVER and SIMULCAST both read liveStreamCode. Its base attributes map "ct" through DeviceTypes.toDeviceSegment(clientConfig.device). The site config now exposes streamTypeVod and streamTypeLive instead. The device conversion is now an extension function, toDeviceSegment, in the domain package. So I switch to those names and call clientConfig.device.toDeviceSegment() directly. The mapping of stream type to code stays the same: VOD gets the VOD code, and the two live types share the live code. FullAttributeBuilder reads the same site fields, and AdParams and ContentParams also move to StreamType2, so they get the matching edits.

The class is currently internal. AdParams and ContentParams are public classes that take this config, so I drop internal to make it public. Keeping it internal and narrowing those builders instead would probably break callers, which still need a look. A test should check that each StreamType2 value resolves to the expected code. It should also check that "ct" comes from the configured device.